A release titled only "DVDRip" (for example "Film 2000 DVDRip") with no codec tag is not flagged as low quality, while "HDRip" alone is. Bare DVD, SAT or TV rips should count as undesirable too, but "HDRip 1080p" and similar titles that name a real resolution should stay acceptable.

Today isLowQuality flags a title if XVID_PATTERN matches, or if SOURCE_PATTERN matches with no CODEC_PATTERN match and parseResolution returns 0. The trouble is that parseResolution probably reads rip tags like DVDRip, SATRip and TVRip as implying 480. So "Film 2000 DVDRip" gets a non-zero resolution and slips through, even though the title states no resolution at all.

I don't want to change parseResolution, because other callers probably rely on it inferring 480 from those tags. Instead, inside isLowQuality, I strip case-insensitive dvd/sat/tv + "rip" from the title before asking for the resolution. Only the resolution check sees the stripped text, so SOURCE_PATTERN and CODEC_PATTERN still see the full title. An explicit "DVDRip 720p" still yields a resolution and is not flagged. I also update the doc comment. The test should assert that "Film 2000 DVDRip" is bad, and that "HDRip 1080p", "WEBRip x264" and "HDTV 720p" still pass.